The login settings screen declares its two presenters, LoginSettingsPresenter and SettingsPasscodePresenter, with a generic injection annotation, and it imports RxCompoundButton from an unresolved placeholder package. Both fields should be created and bound the way the MVP framework used by the other fragments expects, and the switch bindings should resolve against the real RxBinding library. Until then the screen cannot get working presenters.

Right now LoginSettingsFragment extends BaseMvpFragment but marks presenter and settingPasscodePresenter with a plain @Inject imported from the placeholder package unnamed. BaseMvpFragment probably relies on Moxy's delegate, which only creates presenters and attaches views for fields annotated with InjectPresenter. Under @Inject that delegate probably skips these fields, so they stay null unless some component fills them, and lifecycle attach and detach would not happen. RxCompoundButton is also imported from unnamed instead of com.jakewharton.rxbinding2.widget, while RxView already comes from rxbinding2.view.

I'll switch both fields to com.arellomobile.mvp.presenter.InjectPresenter and import RxCompoundButton from rxbinding2. I'm not keeping @Inject next to it: the other fragments (RegistrationFragment, LoginFragment, ChangePasswordFragment and more) make the same swap, so this follows the project-wide pattern. The fields stay non-private, which the generated binder needs. One thing to check is whether either presenter needs constructor arguments, since that would call for a ProvidePresenter method. A test should confirm that both presenters are non-null after the fragment is created and that each is bound to this view.